When a new profile photo fails to upload, for example because the network drops mid-upload, the failure escapes the photo flow. The app can crash, and the cached profile picture is never refreshed. A failed upload should be logged and the app should keep running.

Inside the io context, uploadProfileImage runs before the try block. Any exception it throws propagates out of the coroutine. That skips the cache clearing further down and can surface as an uncaught exception. Only loading the image from imageCache and emitting it through userDataEmitter are guarded, and a failure there is just logged. I could wrap the upload in its own try, but moving it into the existing try gets the behaviour I want with less code. If the upload fails, there is no point reloading the URL, so the reload and the updateUserPhoto call should be skipped too. Either way the error is logged and the rest of the function still runs.

The log message currently mentions only the cache, so I'll reword it to cover both the upload and the load. The catch takes Exception, which covers the network failures I expect. A test should open the user's own profile and invoke uploadProfilePhoto with a real file while the server is stopped. It should assert that no uncaught exception reaches the thread and that the "currentPictureProfileLastSaved" stamp in the "userProfilePhotoHack" preferences changes.